The splash screen code compares the SDK level against raw numbers such as 26 and 23 and seeds its permission-result map with a bare 0. A reader has to remember which Android release each number stands for and that 0 means "granted". This makes the version gates and permission defaults easy to misread or get wrong when they are edited. Replace these magic values with the platform's named equivalents so the intent is clear. Runtime behaviour must not change.

Right now the lock service start checks `Build.VERSION.SDK_INT >= 26` to pick between `startForegroundService` and `startService`. The permission path checks `SDK_INT>=23` before calling `checkSelfPermission`. In `onRequestPermissionsResult`, the three permissions are put into the `perms` map with the value 0, and the nearby comment explains that 0 equals PERMISSION_GRANTED. All of this works, but the reader has to decode it. 26 is Oreo, 23 is Marshmallow, and 0 is a grant state, and only the last is stated where the values are used.

I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` for the version checks and `PackageManager.PERMISSION_GRANTED` for the map defaults. These are the framework's own constants with the same values, so `>=` keeps exactly the same boundaries. A permission that is missing from the result still defaults to granted, just as before. I'll reword the comment so it no longer leans on the literal 0, since the code now names the constant directly. I'm not wrapping the checks in a helper or otherwise restructuring anything. The goal is readability with zero behaviour change, and a refactor would widen the review for no gain. `PackageManager` and `Build` already appear in this class, so no new imports should be needed, though I'll confirm that when compiling.

Other files probably carry the same raw SDK numbers or grant codes. They are worth a look, but this file's change stands on its own. There is nothing new to test. Any existing coverage should still pass, and a quick check that the Oreo path calls `startForegroundService` and that the default of granted survives an absent permission would pin the equivalence.